In the predicate class f0_2, parameter names don't match what the values are. The `and` parameter is called `after`, and the `test` argument is called `itemList` even though it is a Method or an arbitrary object. I want names that say what each value is, so that readers aren't misled about what gets passed in. Behaviour must stay the same.

Today f0_2 switches on the field `a`. In `and`, every branch delegates to `Predicate.super.and` with a parameter named `after`. In `test`, the argument is named `itemList`. For kinds 0 and 1 it is cast to Method and passed to `AnnotationUtil.isAttributeMethod` or `MethodAnnotationScanner.c`. For any other kind it goes to `Objects.nonNull`. Nothing treats it as a list, so `itemList` actively misleads. Calling it `object` matches the default branch, and the Method casts already show what kinds 0 and 1 expect. Renaming `after` to `other` reads naturally for a conjunction. Sibling classes such as BoundFunction, ConvertFunction, PairCombiner and AnnotationConsumer are getting the same treatment, so the names stay consistent.

This is purely a rename of parameters and their uses. The switch structure, the casts, the null behaviour described in the comments and the delegated calls all stay identical. Java callers don't bind to parameter names, so nothing else needs updating. A test should check that each kind still returns the same results as before, including null input for the default kind.